Opening an answer from the question list breaks when a question's title or text contains a slash, question mark, hash or other special character. The route is built from the raw field values, so it can gain extra path parts and no longer match the Answer screen. A question with no image can also fail to navigate at all. Each of the five fields should arrive at the Answer screen intact, and a missing image should read as "Nil", the same as an empty one.

Right now `NavigateToAnswer.s()` builds "Answer/" and appends the email, chat room key, title and question text exactly as stored, each followed by '/'. Any '/' in a title adds a segment. '?' or '#' cuts the path short. So the route no longer has the five-argument shape the destination expects. I plan to pass each of the four text values through `Uri.encode`, so each becomes exactly one path segment. `Uri.encode(null)` gives null, and the builder then appends "null", as it does today. That keeps the documented promise that a null question still produces a route.

The image segment has a separate problem. Its condition is `imageUri != null && qa.j_2.J(imageUri)`, where J probably tests for blankness. A null image therefore skips "Nil" and goes to `URLEncoder.encode(null, ...)`, which probably throws inside the try. I'll flip the condition to `imageUri == null || J(imageUri)`, so both cases yield "Nil". I'll leave the non-empty image on `URLEncoder`. That encodes spaces as '+', unlike `Uri.encode`, and the receiving side may already rely on it. Whether the Answer destination decodes its path arguments still needs a look. Tests should cover several cases: a title containing '/' and '?' still yields exactly five segments after "Answer/", a null or blank image gives "Nil", and a null question still navigates.